The canvas base class keeps two parallel sets of fields for the same state, one set per subclass: the painter map, the kind-visibility flags, the extent, the scale, the model-to-screen transform and the shown template. Code copies values back and forth between the two sets and picks a set at run time, so a write to one name can silently miss the other. I want the timed-automaton view and the chart view to share a single set of names, with the same painting, zoom, centring, label visibility and rubber-band behaviour as today.

Right now DiagramCanvas declares everything twice. TemplateDiagram fills painters and kindEnabled. ElementView fills renderers and visibleKinds and reads layoutCache, offsetX..zoomX, offsetY..zoomY and unitSize. rendererMap() chooses whichever map is non-null. applyLayout copies minX/minY/maxX/maxY into the offset and zoom fields, and refreshLayout copies them back. setScale writes scale and unitSize together, and viewTransform is just another name for the same transform object. Every one of these pairs holds one value, and keeping them in step depends on each caller remembering which name it is supposed to use.

The aliases are the only real problem. Their cost is the bridging code, and it breaks if anyone writes to one name and reads the other. So I collapse each pair onto the base-class name. painters becomes the only map, and ElementView copies its constructor argument into it. visibleKinds becomes the only flag array, and TemplateDiagram allocates and fills it instead of kindEnabled. ElementView computes its centring directly on minX/minY/maxX/maxY and divides by scale. RubberBandDrag uses canvas.transform. With nothing left to copy, applyLayout only calls adjustViewport and refreshLayout only calls refreshBounds. I could keep rendererMap() as a one-line accessor, but with a single field it adds nothing.

There is one catch. Code used `painters != null` and `kindEnabled == null` to tell the two subclasses apart. Once both subclasses fill painters and visibleKinds, those null tests no longer distinguish them. setTemplate must still reject non-Template arguments in the automaton view and non-LscTemplate arguments in the chart view. showOptions must still return early in the chart view, because its LabelKind ordinals do not index an array sized by LscElementType. I replace both tests with an explicit `this instanceof TemplateDiagram`. That is blunt, but it states the intent, whereas a null check on a field that is now always set would not. setKindVisible and isKindVisible reduce to a single guarded access on visibleKinds.

For layoutCache, ElementView's setDocument cleared it on a document switch while template stayed set. Using template there means clearing template itself. After that, a later setTemplate skips detachTemplate for the old template, because template is null. detachDocument has already run for every painter at that point, so this is probably harmless, but I should check what detachTemplate does beyond that. I also need to check that nothing painting or hit-testing in ElementView dereferences template between the document switch and the next setTemplate. setLayoutMode's else branch now resets the extent to 0..1 directly rather than through refreshLayout's copy. The end state matches what it was before.

I also have to confirm that no other class still reads renderers, kindEnabled, layoutCache, offsetX, zoomX, unitSize or viewTransform. The compiler will find them once the fields are gone. TemplateDiagram's paintIndex and ElementView's paintElement both index visibleKinds by their own enum's ordinal, and the arrays are sized per subclass, so that stays consistent.

A test should check several things. The chart view's centring should follow its own comment: a viewport 800 units wide, with maxX 600 and minX 0, gives minX -100, and minY should be -20. A canvas with no template should return to 0..1. Hiding a label kind through showOptions should skip its painter in the automaton view and leave the chart view untouched. setTemplate should null out a template of the wrong type for each view. The rubber band's repaint rectangle should still be in screen coordinates after a zoom change.